The registration screen misbehaves in a few ways. Showing the nickname or email validation tip again leaves the earlier tip on screen, so tips stack up. The email field has no placeholder hint, unlike the nickname and password fields. When the server returns fewer than three nickname suggestions, building the suggestion message fails. Each tip should replace the previous one, the email field should show a hint, and any number of suggestions should work.

Right now showNickTip creates a new tip layer through UiFactory.createTipLayer and assigns it to nickTip without taking down any tip that is already attached. The email path already removes a leftover nickTip before building its own, but it never removes an earlier emailTip. So repeated validation failures pile up overlapping layers. I'll add the same guard to both methods, a null check plus a getParent() check followed by remove(), before the new layer is assigned. This follows the pattern the email method already uses for nickTip rather than bringing in a new helper. Where the field placeholders are set, the nick, password and rePassword fields get their MessageText hints but emailField gets none. I'll add one using text id 1224. I should still check that this id exists in the message tables.

The suggestions branch reads indexes 0, 1 and 2 whenever suggestions.size > 0. With only one or two entries that goes past the end of the array. I'll start from the first entry and append ", " plus each following one up to Math.min(3, suggestions.size), so it still shows at most three. The header from text 1171 is prepended as before. A test should cover one, two, three and more than three suggestions, check the joined output and that nothing is thrown, and show that calling each tip method twice leaves exactly one tip attached.